This spring spec is built on our own vector, spec and provider types, and its method names don't match Compose animation-core. It can't be handed to Compose's animation machinery, and the time-based queries hide that the time is in nanoseconds. I want it expressed in animation-core terms: parameterised over AnimationVector, backed by the library's float-based vectorized spec, and answering the same queries under Compose's names (end velocity, value and velocity from nanos). The neighbouring helpers and specs are moving the same way, so this class has to follow for everything to fit together.

Today SpringSpec is generic over FloatBuffer. It holds a VectorizedSpringSpec built from an ItemProvider. Its second constructor gets that provider from SpringItemProviders.create(vector, dampingRatio, stiffness). The query methods are getStartVelocity, getValueFromTime and getVelocityFromTime, plus isInfinite and one more override. Each one null-checks its vector arguments with Intrinsics.checkNotNullParameter and then forwards them unchanged to the held spec. The first constructor stores dampingRatio and stiffness but does not apply them to the given provider. Only the vector-based constructor feeds them into the per-component springs.

The reason for the change is that the surrounding code is moving to animation-core. AnimationUtilsKt.createVectorizedSpec now takes an AnimationVector and returns an Animations. It builds one FloatSpringSpec per vector component. computeVelocityAt now calls getVelocityFromNanos on a VectorizedAnimationSpec after turning milliseconds into nanoseconds. SizedValue now implements AnimationSpec and vectorizes through a TwoWayConverter. If SpringSpec keeps its own types, it can't receive what createVectorizedSpec produces. Its method names also wouldn't line up with the interface family the rest now speaks.

The plan is to bound V by AnimationVector and take an Animations in the primary constructor. The held field becomes a VectorizedFloatAnimationSpec, because that class is the library's wrapper for per-component float animations and it is exactly what an Animations feeds. The secondary constructor routes through AnimationUtilsKt.createVectorizedSpec, so the vector, damping and stiffness reach the per-component springs as before. I'll rename the queries to getEndVelocity, getValueFromNanos and getVelocityFromNanos and delegate to the same-named methods on the held spec. Writing a local adapter that keeps the old names would just add a translation layer that every caller has to learn around. Matching the library names means SpringSpec3 and the callers share one vocabulary.

Some things need care. The velocity query becomes an end-velocity query on both sides, so anything that called the old start-velocity method must be checked for what it actually expected. The time argument is now explicitly nanoseconds, so callers passing milliseconds must convert, as computeVelocityAt already does. The null checks stay exactly as they are, so null arguments still fail fast with the same parameter names. I won't change the first constructor's behaviour of storing dampingRatio and stiffness without applying them. SpringSpec3 probably needs the same renames and the AnimationVector bound, and every implementer and caller of the old names needs a look.

A test should build a SpringSpec from an AnimationVector and check three things. First, each query returns exactly what the underlying VectorizedFloatAnimationSpec returns for the same arguments. Second, getEndVelocity and the nanos-based queries line up with a VectorizedFloatAnimationSpec built from createVectorizedSpec with the same damping and stiffness. Third, passing null for initialValue, targetValue or initialVelocity throws and names the offending parameter. It should also check that the dampingRatio and stiffness fields hold the constructor values.